Two helpers return fixed answers. The check for whether a name part identifies one position always says yes, so an empty or bare-number fragment of a summit reference can match some unrelated database row. The band lookup always reports 2m, whatever working frequency is set. Position lookups should ignore fragments too vague to name one place. The band should follow the configured frequency, and frequencies outside any amateur band should give no band.

Right now `_isposition_unique` returns true for any string, and `_qrg_band_to_band` returns "2m". When a name such as " ;JO62QM" is split, the empty part is treated as unique, and it can pick up the only entry in the position database. A fragment counts as a specific position only if it has at least three characters and contains a letter, so empty strings and bare numbers are turned away. I am keeping the rule that cheap rather than adding a database count query.

For the band, I read `Setup_QRG` in kHz from the setup key map, with 144300 as the default. I check it against one space-separated table of band name, lowest and highest frequency, stepping three entries at a time. Both ends are inclusive. A frequency in no range returns "" instead of falling back to 2m, so callers probably need a look at how they handle an empty band. A table entry like "1,2cm" is only a name, never parsed, so the comma does no harm.

Tests should pin down three things. First, " ;JO62QM" resolves to JO62QM and not the database row. Second, 144300 maps to 2m and 435000 to 70cm. Third, a frequency between bands gives "".